The scanner's Clear action doesn't actually reset today's counts. The per-antenna and per-equipment totals vanish from the screen, but the next display refresh puts the old numbers back. Clear should really zero those counters, so that counting starts again from nothing.

Two startup problems also need fixing. The startup-mode setting is only honoured if the properties file uses the misspelled key "scanner.starup". The correctly spelled "scanner.startup" should be the key that works. And if the reader DLL fails to load with a linkage error, that failure should be logged as fatal like any other load failure, not escape.

Right now `antCountVal` (indexed [reader-1][antenna-1], like `tagArray`) and `equipCountVal` (one slot per equipment row) are fields of the `RefreshDisplay` runnable. The class comment says they live only in that thread. `clear()` blanks the status bar, tag rows, per-antenna count labels and equipment count labels, then sets in-use LEDs to yellow. Its own comment admits it does not touch RefreshDisplay's counters, so the totals come back on the next poll. That is the bug users see. The fix is to let `clear()` reach the counters: I'll move both arrays up to the outer `RfidScanner` as instance fields with the same shapes. `clear()` can then zero them with `Arrays.fill` on `equipCountVal` and on each of the four rows of `antCountVal`. RefreshDisplay is a non-static inner class, so its existing unqualified references should resolve to the outer fields without edits. That still needs a quick check that nothing shadows or qualifies them. `Arrays` also needs to be imported if it isn't already.

Another option is a reset flag or method on the RefreshDisplay instance. That would mean `clear()` holds a reference to the runnable, and it is less direct. Sharing the fields is simpler. The trade-off is that the Swing thread (from `clear()`) and the polling thread now both write these plain int arrays, and nothing synchronizes them. A reset that lands mid-increment could leave one counter off by one. That is probably acceptable for a display tally, but I should look at whether `clear()` runs on the EDT while RefreshDisplay runs on its own thread. I'll update both doc comments so they no longer claim thread confinement.

The config fix is small. `data.getString("scanner.starup", "go")` changes to read "scanner.startup", and the comment that tells users to match the misspelling goes away. Any shipped properties files that use the old key will silently fall back to "go". Those files need checking and correcting in the same change.

For the DLL load, `System.load` reports a missing or incompatible library with `UnsatisfiedLinkError`, which is an `Error`. A `catch (Exception e)` never sees it. Catching `Throwable` lets the fatal log lines run and startup continues, as the comment intends.

Tests should cover three things. After counts accumulate, `clear()` leaves every entry of `antCountVal` and `equipCountVal` at zero, and the next refresh shows only new detections. "scanner.startup" in a properties file sets `startup`, lowercased. A missing DLL produces the fatal log entries without aborting startup.